The playback state updater still relies on the old player-content type, which is being replaced by CacheAvailabilityChecker across the media session code. It needs to follow that move so that skip-to-next keeps being offered only for channel content while pause is available.

Right now, whenever the computed actions include ACTION_PAUSE, PlaybackStateUpdater casts deps.playerContentUseCase to PlayerContentUseCase and calls invoke(). It adds ACTION_SKIP_TO_NEXT only when the result is Content.Channel or Content.ChannelAlt. The content lookup in MediaSessionMixin, GetAdjacentChannelUseCase's constructor and the MediaSessionMixinFactory wiring are all moving to CacheAvailabilityChecker. If this cast keeps the old type, the file no longer lines up with how the dependency is now typed, and the cast probably fails at runtime. So I retype the cast and the import, and call getCurrentInfo() in place of invoke(), the same way MediaSessionMixin reads the current content.

The branching does not change. Skip-to-next stays gated on pause being offered and on channel content, and stations or no content still get nothing extra. I'd like a test that pins this down. It should return Channel, ChannelAlt, a station and no content from getCurrentInfo(), with and without ACTION_PAUSE, and check that skip-to-next appears only in the two channel cases with pause present.